On the chime settings screen, renaming the chime can crash the app if the rename succeeds before the device list has loaded, because the screen assumes the chime's details are already available. Separately, if the device list load starts while the screen is paused and the user returns quickly, the list never loads and the screen stays empty. Both cases should work without crashing or getting stuck.

In the rename task's success branch (status "0000"), the code writes newName into activityRef.get().chimeInfo and calls showChimeInfo(). The comment there admits it relies on LoadDeviceListTask having set chimeInfo first. If the rename finishes first, chimeInfo is null and this throws. I'll guard it with a null check and skip the screen update in that case. The rename has already succeeded on the server, so the later device list load should probably bring in the new name. I want to confirm that path shows chimeInfo once it arrives.

The load task has a similar gap. doInBackground returns 0 without sending a request when paused is set, leaving response null. onPostExecute clears loadingDevices and returns only if still paused. If the screen resumed in between, it falls through to the response == null error path and reports a failure for a request that never went out. I'll return -2 for the skipped case, and in onPostExecute, after the paused check, call fetchDeviceList() again. loadingDevices is already false by then, so the new fetch isn't blocked. A test should cover a rename completing before the list loads (no crash), and a pause/resume during the load ending in a fresh fetch rather than an error.